The conversation view model's attachment building and active-request cancellation can't be reached from unit tests in the module. The attachment builder also accepts only a strictly typed URI list. Callers holding mixed attachment lists should be able to pass them, with non-URI entries ignored.

Today `cancelActiveJob` is private. It cancels `activeJob` and sets it to null. `buildAttachmentParts` is also private and takes a `List<Uri>`. It gets the content resolver, sizes an `ArrayList` of parts by the list length, and reads each URI's bytes on `Dispatchers.IO`. Tests can't call either one directly. A caller whose list is only loosely typed has to cast or filter first. I'll widen both to `internal` rather than public, so the module's tests can reach them without adding to the public API. I'll change the builder's parameter to `List<*>` and use `filterIsInstance<Uri>()` at the top. The parts list is then sized from the filtered URIs, and the loop is unchanged.

Existing callers passing `List<Uri>` still compile, but I should check each call site. An empty list, or one with no URIs at all, now goes through the normal path. I still need to check what the nullable return gives in that case. Tests should pin down four things. Non-URI items are skipped without error. The URI entries still become parts. `cancelActiveJob` leaves `activeJob` null. Calling it twice is harmless.